This dispatch lambda still uses the old names for several collaborators. The email and phone-number editing screens now use view models and expose their current screen state as a property. The analysis tile branch and the promotional banner branch also refer to classes under names the rest of the code no longer uses. The phone-number import even points at an odd package. As a result, the file is out of step with the renamed screens and services and probably no longer compiles. The edit-contact and tile/banner flows should behave exactly as before, using the current names.

CaseDispatchLambda is one class that serves several small lambdas. It switches on an index and casts firstCapture, secondCapture and p1 to fixed types. Branch 4 takes the typed secondary email and the editing object, and copies EditEmail.ScreenState with a new error text and save flag. Branch 5 does the same for the secondary phone number on EditPhoneNumber.ScreenState. Branch 7 checks monetization features for a list of GatewayModel and uses a tile loader. Branch 13 picks banners by PromotionalBannerType and uses a banner collaborator. Each cast names a concrete class, so every rename of those classes elsewhere breaks this file.

The email and phone editors are now view models, so the casts to EditEmailPresenter and EditPhoneNumberPresenter are stale. The phone import also comes from an unclear package rather than the editphone package next to EditPhoneNumber. Both branches read the stored state by calling onBackPressedState() and casting the result. That name is misleading, since what they need is the current screen state, not anything to do with back handling. Elsewhere the same change is happening: other dispatchers swap currentState() for a viewState property on their view models and presenters. So I cast to EditEmailViewModel and EditPhoneNumberViewModel, import the latter from the editphone package, and read pt.viewState. The analysis loader type becomes TileLoadingRetrier and the banner type becomes PromotionalBannerProvider. The import list changes to match. The banner type's import is not in the header region I am changing, so I still need to check that it resolves.

I considered adding a thin adapter that keeps the old presenter names alive. I prefer to point the casts at the real current types. This class already fails hard on a wrong pairing through its casts, so an alias would only hide which object actually arrives. Keeping onBackPressedState() as a forwarding method would also preserve a name that misdescribes the data.

The behaviour inside the branches must not drift. For email, validateEmail and canSave still receive the trimmed input first and the stored secondaryEmail second. For phone, the argument order differs between the two calls. validatePhoneNumber takes the trimmed secondary number and then the stored primaryPhoneNumber, while canSave takes the stored primary number first and the trimmed secondary second. I must keep that asymmetry. The untrimmed text still goes into the state copy itself, while only validation sees the trimmed value. The cast of viewState to the screen's ScreenState stays. Branch 7's feature checks and branch 13's comment about unlisted banner types yielding an empty list wrapped in a Single should stay as they are.

Beyond this file, the constructors or factories that build these lambdas must pass the new types. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time, because the captures are typed Any?. I need to search the call sites for index 4, 5, 7 and 13 and confirm each passes the renamed objects. I also need to confirm that validateEmail, validatePhoneNumber and canSave are still reachable on the view models with the same signatures.

A test should invoke branch 4 with a view model whose viewState holds a known secondary email. It should check that secondaryEmailErrorText and saveEnabled reflect the trimmed input compared against that stored value, and that secondaryEmail keeps the raw text. A matching test for branch 5 should show that validation and save use the stored primary number in the right argument positions. Smoke checks for branches 7 and 13 with the renamed collaborators would catch a missed caller.